The extra work-type rows on this inspection screen keep drifting out of step with what the user sees. After a row is deleted, the remaining rows keep their old numbers and the per-row photo counters show stale values. Removing a photo from a row lowers the wrong total. Picking photos from a later slot can fill the wrong slots. Previewing or submitting makes the add-photo tile disappear from the main grid, and a retried submit sends row photos twice. Switching to "no problem" leaves stale state behind. Row numbers, counters, slots and the photo grid should always reflect what is actually on screen.

The screen keeps several pieces of parallel state that are updated by hand. There is `rows`, the `editViews` list, each row's `tv_rows` label, a single shared `counts` field, and the four counters `tv_twocount` through `tv_fivecount`, which the code picks by reading the row's number from `tv_rows`. Deleting a row removes its view and decrements `rows`, but it never touches the labels of the rows that remain. If the first of three rows goes, the others still read "2" and "3". The next row added gets a number that may already be taken, and the counters no longer line up with the rows.

Deleting a single photo runs `counts--` on that one shared field. `counts` was last set by whichever row most recently picked images, so the result has nothing to do with the row being edited. Picking images has a similar problem. The batch-versus-single decision and the target slot are keyed on `picPotion`, while the tapped slot is probably held in `position`. I'll key the branching on `position`, so a batch from slot 1 fills slots 1 to 3 in order and any other tap fills only the slot that was tapped.

I don't want to patch each decrement and increment. I'd rather derive the numbers from the views. A helper that counts the non-empty `iv_pic_txt1..3` texts in a row gives the true count for that row. Every delete-photo handler and the image-pick path then set `counts` from it instead of adjusting it. A second routine walks `editViews` in order, writes 1..n into each `tv_rows`, and rebuilds all four counters. Counters beyond the last row go to zero. I call it after removing a row and after clearing rows on the "no problem" path. That path also has to clear `editViews`, because today it empties `ll_addview` but leaves the list holding detached views, which submit would then iterate.

The photo grid is a separate bug. `mPics` is the adapter's backing list and holds the "path" placeholder that draws the add tile. The preview removes "path" from `mPics` directly and casts it to `ArrayList` for `StaticObjectUtils.setImageUrls`, so the add tile disappears after a preview. Submit is worse. It appends every row's photo paths into `mPics` and strips the placeholder before uploading. If the upload fails and the user submits again, the row photos go in a second time, and the grid shows row photos it never owned. Both places should work on a fresh `ArrayList` copied from `mPics`. The preview then gets its own list, which also removes the need for the cast, and submit builds its own `uploadPics`. The existing "请添加图片" check still looks at `mPics`, which is fine because it runs before the copy.

Edge cases. The counter array has four entries and the add button hides at `rows >= 4`, so the loop bounds itself by the counter count and only reads `editViews` while `i < editViews.size()`. Deleting the last remaining row must reset all counters to zero. The delete-photo handlers still choose the counter through `tv_rows`, so they rely on renumbering having happened first, and it runs on every row removal. I should still look over the slot-selection code around the `position` checks after the change to be sure each tap reaches exactly one slot.

A test should add three rows, fill some slots, and delete the middle row. The rest should then read 1 and 2, with counters equal to their filled slots and the fourth and third counters at zero. Clearing one slot should drop only that row's counter, to its real count. Previewing should leave the add tile in the grid. Submitting twice after a failed upload should send the same list both times. Toggling to "no problem" and back should start with an empty row list and zeroed counters.